The abstract base class that generated Glide app modules extend does not line up with Glide's real public API. It extends a placeholder module type and returns an unclear factory type from getManagerFactory. Generated modules need to subclass Glide's actual AppGlideModule and expose the real RequestManagerRetriever factory type so they compile and are recognised by Glide.

GeneratedAppGlideModule currently extends glidemodule.AppModule, and its getManagerFactory returns RequestManagerRetriever.ManagerFactory. Neither name matches Glide's published API, which provides com.bumptech.glide.module.AppGlideModule and RequestManagerRetriever.RequestManagerFactory. So subclasses produced for an app would either fail to compile or not be treated as a real Glide app module. The fix is to point the superclass at the fully qualified AppGlideModule and change the return type to RequestManagerFactory. I keep the method nullable and still returning null, so the default of supplying no custom factory stays as it is.

I use the fully qualified superclass name on purpose, so that nothing else in the file named AppGlideModule can shadow it. The abstract getModuleClasses is left as it is. The code that generates the subclasses, and any callers of getManagerFactory, probably still refer to the old names and need a look. A test should confirm that a generated subclass compiles, is an instance of AppGlideModule, and returns null from getManagerFactory.